The background/sticker popup, like the other bottom popups in the editor, is written against the popup library through unclear single-letter calls (i(), X(), Q(), S(), a(), t(), x(), E(), q(), e()) that no longer fit the popup API we build against. The crop dialog calls have the same problem. Port the popup to the library's named lifecycle so it builds and keeps working. It should open at the bottom at half the screen width in height and slide in and out. It should also still offer background cropping when the user closes it by back, the close button, or an outside tap that actually closes it.

Right now BgStickerPop binds ButterKnife to whatever i() returns and registers with EventBus in the constructor. It then configures itself through X(80), Q(2131034154) and S(scrW / 2). a() supplies the layout 2131427500 through d(), and t() and x() build the show and hide animations from m(0.0f, 1.0f, 250) and its reverse. E() and q() both show the crop dialog and then defer to super, and e() unregisters from EventBus after calling super. None of these names exist in the BasePopupWindow API we need to compile against, so the class has to move to the named lifecycle: onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, onBackPressed, onOutSideTouch and dismiss.

For construction, I set the content view explicitly with setContentView(onCreateContentView()) and then bind ButterKnife to getContentView(), because binding is only useful once the view exists. onCreateContentView keeps the same layout id through createPopupById. It stays a plain method without @Override, since I call it myself. Configuration maps onto setPopupGravity(80), setBackground(2131034154) and setHeight(scrW / 2), so gravity, background and height keep their values. For the animations I use AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM instead of trying to reproduce whatever m() built. That way ImgEditPop, ClothesPop and the new OverlayPop all open and close the same way, as a slide from the bottom edge.

The subtle part is q(). Its replacement, onOutSideTouch(event, touchInBackground, isPressed), is called for every touch event outside the popup, not only the one that closes it. If I simply showed the crop dialog and then deferred, a single tap could stack several dialogs, or show one while the popup stays open. So I call super first and only offer the crop when super reports that the touch dismissed the popup, then return that same result. onBackPressed keeps the old order: it makes the offer, then returns super's result.

dismiss() replaces e() as the one place that unregisters from EventBus. The constructor comment and the onViewClicked comments need to say dismiss() now. imgPic still posts BG_PIC with an empty path and "0" and then dismisses. imgFrame... rather imgNo still posts FRAME and leaves the popup open. imgClose still offers the crop while the popup is registered and then dismisses. I should check that the library routes back-press and outside-touch closes through the overridable dismiss(). If it does not, the unregister would be skipped on those paths. I also want to confirm what happens if dismiss() is reached twice, for example from the close button while a dismiss animation is still running, and whether a second unregister does any harm.

showCropDialog uses MessageDialogBuilder, whose methods are now build() and setContent() instead of builder() and setMessage(). The message text and the "去裁剪" button stay as they are. That class changes alongside this one, and so do ImgEditPop and ClothesPop, which go through the same API mapping. ClothesPop also gets explicit ids on its @BindView and @OnClick annotations and a setMaxHeight call. Any other subclass of BasePopupWindow in the project probably needs the same treatment, so I still have to search for the remaining ones.

A test should cover several things. Showing the popup should place it at the bottom with height scrW / 2. Back-press should show the crop dialog exactly once. An outside touch that does not dismiss should show no dialog, while one that does dismiss should show exactly one. imgClose should show the dialog and then close the popup. After any close, posted events should no longer reach this instance. imgNo should post FRAME while leaving the popup showing.